Writing an SBDF file from an empty input, such as an SD file with no records, has no test coverage. Nobody has checked that the writer produces a readable table with no rows, or that reading it back yields zero records and no error. Empty exports happen in real protocols, so this path needs coverage.

The SBDF component tests cover typed columns, binary content and the keep-properties options. None of them sends an empty stream through the writer. With no records there is no first record from which to derive columns, so the writer may have to emit a table with no columns or no rows. The reader then has to cope with that table and not fail. I plan to run it end to end with the same protocol helpers the other tests use. I create an empty .sdf with Files.createFile and write it out with Guess types=false and Write molecules=false, so the test does not depend on type guessing. Then I read the result back with Maximum=5 and collect the records. The assertion that RECORDS is empty pins down that both runs complete and that nothing spurious appears.

If either side throws, the writer or reader probably needs a guard for the no-column case. I would look at that only if this test fails. Other tests are also being added alongside this one, covering the encoders' invalid-value handling and the STDF reader. This one focuses only on the empty round trip.